The call-quality feedback screen cannot get its view model today. The view model component only knows the onboarding view model, so the feedback fragment has nothing to resolve its view model from. Users should be able to open the feedback screen, type text, and submit it back to the caller. Without registration the screen simply cannot be created.

Today the component's KEYS map is a singletonMap holding only OnboardingViewModel, and getHiltViewModelMap puts only the onboarding provider into the map it returns. The feedback fragment asks for its view model through viewModels(), which probably resolves through this component's map. FeedbackViewModel is now constructed from a SavedStateHandle plus a ResourceHelper, so it needs an entry in both places. A singletonMap cannot hold a second key, so I switch KEYS to Map.of with both classes mapped to TRUE. Map.of rejects duplicate keys and null values, and neither case occurs here.

For the provider, onboarding goes through a dedicated method. For feedback, a lambda that builds FeedbackViewModel from the component's savedStateHandle and appComponent.resourceHelper() is enough, and it also needs the import. Construction fails if the "title" or "inputPlaceholder" arguments are missing from savedState, so the navigation that opens the screen still needs a look. A test should check that KEYS and the provider map both contain FeedbackViewModel. It should also check that the provider, given a handle with both arguments, produces a view model whose initial uiState has empty input and submit disabled.